Two room-list screens each clear the "playing" flag on every row with the same hand-written loop. Each loop casts untyped rows to the record type, in two places per screen. That logic belongs with the list adapter, so both screens reset playback state the same way and the duplicated casts go away.

Right now UserRoomFragment has a loop in two places: just before starting a new clip, and when pausing before entering a room. It walks adapter.getData() as Object, casts each row to RoomInfoBean.RecordsBean, and sets isPlaying to false. LiveRoomListFragment has the same two loops. RoomListAdapter is already a BaseQuickAdapter typed on RecordsBean, so it can iterate its own data without any cast. The natural fix is a single clearPlaying method on the adapter, which all four call sites then use.

I'm keeping notifyDataSetChanged out of clearPlaying. In the start-play path, the caller still sets item.isPlaying = true after clearing. The pause path already calls notify itself. The caller rebinds the rows, and the method's doc comment should say so. In LiveRoomListFragment I need to use the typed listAdapter field. It probably refers to the same adapter as the field that already gets notified, but that still needs checking. A test should pin down that after clearPlaying no row reports isPlaying, and that starting a clip leaves exactly one row playing.